The login screen has three problems. When "show password" is ticked, the password field is switched to a bare visible-password variation with no text class, so it stops behaving like a normal text field. When the chat account is registered, or found to exist already, the user ID is used and stored as the chat password instead of the password the user typed. And the background thread that does the registration never exits. The toggle should give a proper visible text field, the chat password should be the one the user entered, and the worker thread should finish once its work is done.

In the `onCheckedChanged` handler, the checked branch sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. The unchecked branch combines `TYPE_CLASS_TEXT` with the password variation. A variation only has meaning together with a class, so the visible state needs `TYPE_CLASS_TEXT` in the same way. I am fixing this by matching the existing unchecked branch, not by switching to a transformation method, because the rest of the toggle already works through input types.

In the registration runnable, `createAccountOnServer` gets `uid.getText()` as its password. Both the success path and the -1015 "account exists" path also store `uid.getText()` through `MpApplication.setPassword`. All three should use `psw.getText()`. The username, `schoolId` plus the uid, stays as it is. One edge case needs a look: chat accounts that were already created with the uid as their password will no longer match. The -1015 path now stores the typed password, and the later chat login probably fails for such accounts. That is a separate migration question.

The thread calls `Looper.prepare()` and then `Looper.loop()`, and nothing ever quits it, so every login leaves a thread blocked for good. The UI work goes through `runOnUiThread`, so this looper probably never has real messages to process. Calling `Looper.myLooper().quitSafely()` just before `loop()` lets it drain whatever is already queued and then return, so the thread ends. I am keeping `prepare()` because something in the call path may need a looper, but that still needs a check. `quitSafely` also needs API 18 or higher.

The tests should pin down three things: the visible input type includes `TYPE_CLASS_TEXT`, `MpApplication.getPassword()` equals the typed password after registration, and the same holds after the account-exists path.